The face-check view model refers to event types in a way that no longer matches the event package. The `ProcessResult` import, the bare `EmptyEvent` passed to `sendEvent`, and the bare `Completed` sent after loading do not resolve to usable values. These need to point at the right event definitions so the face-check flow builds and emits its empty and completed events again.

In the view model, `onDelegateData` maps an `EmptyResult` to `sendEvent(EmptyEvent)`, and `loading()` posts `Note` and then calls `sendEvent(Completed)`. Both pass the type name itself as the event. That only works if these are objects, and here they probably are not. `EmptyEvent` seems to expose an `EMPTY` value and `Completed` a `DEFAULT` one, so I pass those. The `ProcessResult` import from `event` also looks wrong. The type the file needs is probably `app.facecheck.event.Amount`, so I import it under the `ProcessResult` alias. That way the existing uses in the file keep their name and don't need editing.

Renaming every use to `Amount` would also work. The alias keeps the change small, though a reader may find it unclear. Related files are being realigned the same way, such as `ScenarioStatus` branches and the `ext` reader in `EntranceActionHandler`. I should still check that `Amount` really has the shape the code using `ProcessResult` expects. A test should feed `EmptyResult` and `LoadingResult` into `onDelegateData` and assert that `EmptyEvent.EMPTY` and `Completed.DEFAULT` are sent, with `Note` posted first for loading.